Several test classes wait for a toast's text by writing the same anonymous Callable around waitFor and ShadowToast.getTextOfLatestToast. One class even keeps its own private helper for it. That repetition clutters the tests and invites drift. Tests should share one toast-wait helper that reads as a single call.

Right now GoodsShopTest waits for "您的积分不足" and then "该店铺可接收积分不足" by building an inline Callable<Boolean>. The Callable compares the expected string with ShadowToast.getTextOfLatestToast() and hands the result to waitFor. AskBuyTest has a private static waitToast that does the same thing. Every toast check in GoodsShopTest repeats the boilerplate, and each class solves it its own way. I'd rather not promote AskBuyTest's private helper by copying it into each class. A single waitForToast(String), reachable from the shared test base (probably AppTestCase, where waitFor seems to live), keeps the logic in one place. It also makes the call sites read like the assertion they mean.

Behaviour has to stay identical. The check is still an exact equality against the latest toast, with the expected text on the left, so a null toast does not throw. Each call should still poll through waitFor and not read the toast once. AskBuyTest drops waitToast and switches to the shared name. The existing assertions afterwards, such as tv_grade_pool staying "500" and tv_already_grade reading "0", show the refactor changes nothing. The now-unused Callable imports may need cleaning up.